Three bugs in MItem's parsing and merging need fixing. First, when the server sends "stock": true, the stock arrives as Long.MAX_VALUE and becomes -1 after conversion to int, so the item looks out of stock instead of unlimited. Second, every cart discount tier takes its discount type and value from the first element group, so any later tier reports the wrong discount. Third, when two order rows for the same item are merged and only the earlier row has a delivered quantity, that quantity is lost. Each case should produce the correct stock, discount, or delivered total.

For stock, the cart item stores it as a Long, and the code narrows it with intValue(). The existing comment already states the problem. The Long.MAX_VALUE produced for "stock": true wraps to -1, while Integer.MAX_VALUE, which is used for unlimited stock, passes through unchanged. Because the quantity is later clamped to stock outside legacy mode, -1 would clamp the item to nothing. I will cap the value with Math.min against Integer.MAX_VALUE before the cast. That way any value larger than an int, including Long.MAX_VALUE, lands on the same sentinel that already means unlimited. Clamping at zero or adding a special case for exactly Long.MAX_VALUE would be narrower and would still let other large values wrap. If getStock() can return null, unboxing it will throw just as intValue() does today. I am not changing that, and it probably deserves a look.

In the elementGroup loop, minCartPrice and applied are read from index j, but cartDiscount is read from index 0. That looks like a copy slip, so I am reading cartDiscount from j as well.

For delivered quantity, the merge has two cases that keep this row's value, and both apply when the earlier row's value is null; neither covers the mirrored case. When this row's value is null, delivery is disabled, and the earlier row has a value, the code falls through to the summing branch. Unboxing the null there would probably throw. I will add a branch that copies the earlier row's value in that case and update the comment to cover both directions. The branch where delivery is enabled and this row is null still sets 0.0, and I am leaving it alone.

Tests should check four things. Stock of Long.MAX_VALUE must give Integer.MAX_VALUE, and a normal stock value must stay exact. A two-tier elementGroup must keep each tier's own type and value. With delivery disabled, merging a null row with an earlier 3.0 must give 3.0, and merging two present values must give their sum.